The DAO base classes contain casts that do nothing. They cast to a type the expression already has, or cast twice. The compiler and IDE flag these as unnecessary-cast warnings, and the noise hides real problems. These redundant casts should go across the DAO bases, with no change in behaviour.

In CmpdLegacyCmpdDaoBase, the transformer's Object[] branch casts the result of toEntity to mwk.datasystem.domain.CmpdLegacyCmpd and then stores it in a plain Object. The single-result search path casts searchResult.iterator().next() to CmpdLegacyCmpd. Both casts are probably redundant. toEntity likely already returns the entity type, and the search set is likely typed by that entity, the same way the sibling DAOs declare Set<NscCmpd> or Set<CmpdProject>. Before dropping each cast I still need to confirm those declared types. If one of them is raw or wider, removing its cast would break compilation or change which overload gets picked.

Removing the casts does not change what happens at runtime. The same objects are returned and the same NonUniqueResultException is thrown for more than one hit. The same cleanup applies to the other DAO bases: the typed iterator loops, the double Object[] cast, and the Object wrapper around getHibernateTemplate().get. A clean compile with no unnecessary-cast warnings is the real check. The existing search and find tests should still pass unchanged.